Several compose test classes each define their own order-0 host rule, and the copies have drifted. Some register the activity, install the stub Keystore and switch off the platform credential service; some skip the Keystore; others skip the credential step. Every compose test should get the same complete host setup from one shared place, so the tests no longer behave differently depending on which copy they carry.

Today AccountScreensTest and SignInTest each build a TestRule inline. It registers ComponentActivity with the shadow package manager, because the app manifest does not list it. It installs AndroidKeyStoreProvider and marks CREDENTIAL_SERVICE unavailable, so androidx.credentials falls back to the stubs/passkeys provider. ChatScreenTest leaves out the credential step. ListsScreensTest and GroupDetailTest only register the activity. I'll put a single `host()` factory in the TestUsers companion, next to `poll`, since the compose tests already import TestUsers or live close to it. It returns the full rule and hands back `base` unchanged. Each test then keeps its `@get:Rule(order = 0)` slot with `TestUsers.host()`, which leaves the ordering ahead of the compose rule intact. A parameterised helper with flags would keep the drift alive, so I'm not doing that.

The catch is that the tests that did less now also install the Keystore stub and turn off the credential service. That should do no harm, but I need to check that GroupDetailTest and ListsScreensTest, both with `@Config(application = Application::class)`, still pass. GroupDetailTest uses createComposeRule rather than the android one. Each test also drops the imports it no longer needs, and SignInTest gains the TestUsers import.